When the packs list or a pack's challenge file can't be opened from the app's assets, the loader shows a toast and logs an error, but then carries on with no stream. It should stop there and hand back an empty result. The app should stay usable rather than fail further on.

Right now the first method opens "packs/packs.xml" from assets, and if that throws an IOException it shows a toast and logs, then falls through. packsFile stays null and execution moves into the following try block, which probably passes the null stream to the parser. That almost certainly throws again, possibly something the later catch doesn't handle. The challenge-loading method does the same: on an IOException it toasts "Error while reading Packs-File: " plus the icon name, logs it, and then continues to parse.

The simplest fix is to return early from each catch. The first returns the still-empty packs list and the second returns challenges. I could instead null-check before parsing or wrap everything in one try. But an early return keeps the existing toast and log messages and makes the failure path obvious. Callers already handle whatever list is returned. I should still check whether any caller treats an empty list as an error. The comment above the open needs updating to match. A test should pin down that a missing asset yields an empty, non-null list and no exception.